The bitmap and background preference fragments still carry a block of public static "access…" helpers. Each one only forwards to an instance visibility check on the same fragment. They widen the public surface of both classes and add noise without adding behaviour. I want them gone, so that the visibility checks are reached directly and item visibility keeps working exactly as it does now.

BitmapPrefFragment currently exposes six public static wrappers, accessHasScaleWidth, accessHasScaleHeight, accessHasFilterAmount, accessHasFilterColor, accessIsBitmapMode and accessIsVectorMode. Each takes the fragment and a PrefItem and simply calls the matching instance method such as hasScaleWidth or isVectorMode. BackgroundPrefFragment has the same pattern with eight wrappers around isBackgroundBitmapShown, isSolidBackground, isBackgroundScrollShown and the rest. A comment says the "visibility rule classes" use them. Those checks read the current enum on every call, so the wrappers add nothing to the logic. They are indirection that makes private-looking checks part of the public API.

I am deleting both blocks outright rather than making the wrappers private or deprecating them. Every wrapper is a pure forwarder, so there is nothing to keep. Before deleting, I still need to search the project for every caller of the access… methods, probably the visibility rule classes. Each caller has to switch to the instance checks, or to whatever mechanism replaces them, and the instance methods must be reachable from there. Otherwise compilation fails. A test should confirm that each item's visibility still follows edits to bitmap_mode, bitmap_scale_mode, bitmap_filter and the background enums without rebuilding the items.